The view-binding classes, FollowHouseBuildActivity_ViewBinding among them, look up their views through an unclear helper, `butterknife.c.c_2.c`. That name says nothing about what the call does. The bindings should use Butter Knife's documented required-view helper so readers and maintainers can follow them, while binding the same views as before.

Today each binding constructor sets its fields by calling `c_2.c(source, id, "field '…'", SomeView.class)`. The helper comes from the `butterknife.c` package, and its name is unclear. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected class. A comment elsewhere says each lookup checks that the view exists, checks its class, and puts the quoted field name in the error it reports. That is the contract of the required-view lookup. I still need to confirm that `c_2.c` behaves the same, rather than assume it.

My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I will not write a local wrapper. Keeping the ids, description strings and classes unchanged keeps the bindings the same. The same pattern runs through many binding classes, including ones that use literal ids. All of them need this change, and the `unbind` methods should be checked too. A test should show that a missing view or a wrong type still fails with the field name in the message.